When the appointment menu screen is recreated, for example after a rotation or after the process is restored, the patient and menu fragments get added again on top of the ones Android has already restored. This gives duplicate, overlapping fragments. Each fragment should appear only once.

In onCreate of CmolAppointmentMenuActivity, the code builds fragmentPatient and fragmentMenu, puts arguments such as mob_centre on the menu fragment, and then always runs a transaction that adds both fragments to R.id.fragmentsPatient and R.id.fragmentsMenu. On recreation the FragmentManager already restores the previously added fragments into those containers. The unconditional add therefore stacks a second copy on top of each. That causes overlapping views and duplicated work.

The standard fix is to perform the initial transaction only when savedInstanceState is null. Switching to replace() would also hide the duplicates, but it still throws away the restored fragments and their state on every recreation. I'll leave the fragment construction and argument setup where they are. Those objects will simply go unused on restore, which is wasteful but harmless. I should still check whether any other code keeps references to fragmentPatient or fragmentMenu and expects them to be the attached instances, because after a restore they won't be. A test should rotate the activity and confirm there is exactly one fragment in each container.